The layout block tests cover the home page, podcast, episode and station pages and the flagged blocks. They do not cover the Radio page's live radio block. That block should list its stations, and tapping one should play it. The station played last should then lead the block, showing its name and the show on air. Without a test, a regression goes unnoticed. One example would be the block's type string no longer being read from the BFF JSON. Another would be the primary brand lookup breaking for an app with no brand of its own. I want an end-to-end test that starts on the Radio tab and checks this behaviour.

The test class already starts the app with AppStarter.start, waits through RunningApp.waitFor, and finds blocks by test tag with the shows helper. It can also read the stream status from MediaSessionConnectionMedia3. Nothing yet opens the "Radio" tab or touches the live radio block. I will add one test there. It needs the media service to serve real audio so that a tap actually reaches PLAYING. MediaAppWiring.withServedAudio wraps the app start for that, and its report tells me whether main was reached.

The Radio page's blocks sit in a one-column list inside the brand hub's pager. The live radio block probably comes after the quad block and its spacer, so it may be off screen. Other scrollable containers can also expose scroll-to-index, so matching on that alone could pick the wrong one. I will narrow the match with a SemanticsMatcher on CollectionInfo whose columnCount is 1. Then I scroll to index 2 and wait for TAG_FAVOURITE_BRANDS.

Next, I count the clickable nodes under that tag. The fixture data should give 2 stations. I tap the first one and wait until the stream status is PLAYING with brand id 1. I record the played brand separately so the assertion message is meaningful. After playback, the block's primary brand should switch to the last-played station. I gather content descriptions and texts from the unmerged subtree under TAG_PRIMARY_BRAND, drop blank entries, and wait until "North Breakfast" appears. The leading two entries should then be "Station North" and "North Breakfast". I collect these values in local vars and assert after the run, outside the callback. That way a failure reports clearly rather than being swallowed inside the app start.

Writing the test shows up two production gaps the block depends on. First, BlockTypeLiveRadio's constant LIVE_RADIO carries the string "live_radio" as a property. Gson maps enum constants by name, not by that property, so the JSON value would not resolve. It needs @SerializedName("live_radio"). Second, GetPrimaryBrandUseCase falls back to brandProvider.brandId() when nothing has been played. For an app without its own brand, that id is probably -1, going by LandingBrandProviderImpl, which I still need to check. getBrandData(-1) would then be asked for a nonexistent brand. I will filter out -1 before distinctUntilChanged so the stream simply waits until a station is played. The alternative is mapping -1 to some default brand, but that would invent a primary brand the app does not have.

For edge cases: the text collection walks children recursively because the unmerged tree splits name and show into separate nodes. I only compare the first two entries, since badges or other labels may follow. The wait also calls compose.waitForIdle so recomposition after the status change is observed.

The test should pin down four things: main is reached, there are exactly two stations, the played brand is 1, and the leading entries are the station name followed by its show on air. I will also update the class KDoc to mention the Radio page's live radio block.